Some test code passes bare numeric literals where the Android platform already defines named constants. One test hands -2 to onReceivedError as the error code, and another sets SDK_INT to 23. Readers have to guess what these numbers mean. The tests should use the framework's named values so their intent is clear at a glance.

In WebViewActivityTest, the error-page test feeds the page's WebViewClient an onReceivedError call with the code -2 and the description "net::ERR_NAME_NOT_RESOLVED". It then calls onPageFinished and expects "页面加载失败" to show. The -2 is WebViewClient.ERROR_HOST_LOOKUP, which fits the name-resolution failure in the description. Only someone who knows the table of error codes can tell that, though. I swap the literal for the constant and add the android.webkit.WebViewClient import. The value stays the same, so the test's behaviour stays the same. I leave the description and URL strings alone, since they are data and not magic numbers.

ScanTest has the same smell. It forces SDK_INT to 23 through ReflectionHelpers, and that value is Build.VERSION_CODES.M. I change it in the same pass so both tests read the same way. These are pure readability edits, so the tests should still pass and keep checking exactly what they checked before. I add no new assertions.